When someone opens another user's profile page, then opens a second profile from it and comes back, the first page acts on the wrong person. Tapping follow on the first page follows the user from the most recently opened page. The fans and following lists open for that other user too, instead of the profile actually on screen. Each open profile page should keep acting on its own user and page type, however many others are opened after it. The page should also stop holding on to whichever screen last opened it, and should always know the current logged-in user.

Right now `buildIntent` fills static fields before the activity starts: `mContext`, `mOtherId` and `mUserInfoType`. `onCreate` reads them. It fills `mUserId` from the logged-in user only when it is still empty, and it raises `mUserInfoType` to 1 when `mUserId` equals `mOtherId`. After `onCreate` finishes, the page keeps reading those statics. The follow confirmation builds `UserApiUpdateRelationships` with `mOtherId`. The fans and attention count clicks branch on `mUserInfoType == 0` and pass `mOtherId` to `RelationshipActivity.buildIntent`.

The cause is that every instance of the page shares those statics. Opening a second profile calls `buildIntent` again and overwrites `mOtherId` and `mUserInfoType`. The first page, still alive in the back stack, then follows or lists the second page's user.

Because `mUserId` is filled only when empty, a value from an earlier visit survives, for example after the account changes. `mContext` holds whatever context the caller passed, which is usually an activity, so a finished screen stays referenced.

The cleanest fix would be to carry the other user's id and the page type as intent extras and stop using statics. But both `buildIntent` overloads are built around the statics, and the one-argument overload deliberately leaves `mOtherId` unchanged. Rewiring every caller is a bigger move than this bug needs.

Instead, I'll take a per-instance snapshot in `onCreate` into two new instance fields. `mPageInfoType` is taken after the equality check has possibly raised `mUserInfoType` to 1. `mPageOtherId` is taken from `mOtherId`. The follow call and both count handlers then read the snapshot.

`mUserId` will be refreshed from `CinemaGlobal` on every `onCreate`, so the own-page check compares against the user who is logged in now. `buildIntent` will store `context.getApplicationContext()`, so the static no longer pins an activity. Whatever reads `mContext` probably only needs an application context, but I still need to check its uses.

Some edge cases stay as they are. `mUserInfoType` is still only ever raised to 1, never reset to 0. The one-argument overload still shows whichever user was last set, and the snapshot simply freezes that value at creation time.

Other places in the file may still read `mOtherId` or `mUserInfoType` after creation, such as profile loading, the private message button, or anything that runs on resume. Each of those needs a look to decide whether it should read the snapshot too.

The same follow call exists in the sibling my-page activity, and it also passes `mOtherId`. It should send the page's own id in the same way, so that activity needs its own per-page copy of the id.

The test should reproduce the real sequence in Robolectric:
- Build a page for user "9" with type 0, and wait until its fans count shows 3.
- Build a second page for user "8" on top of it.
- Go back to the first page, click `ll_attention`, and confirm the dialog's action button.
- Assert that the fans count on the first page reaches 4, and that the recorded follows are exactly the single id "9".

An exact-set assertion matters here. It fails if "8" was followed, whether on its own or alongside "9".